The video chat screen misbehaves in several related ways. Opening a different chat while the screen is already showing leaves message callbacks tied to the previous chat. Incoming and sent messages are merged into the message list off the UI thread while the UI reads it, which can corrupt the list or crash. Removing a duplicate task message can fail. Swiping left does not hide the play text the way swiping right does. Tapping a short video can act on the wrong item. Camera preview frames can be overwritten while detection is still reading them.

Right now `onNewIntent` replaces `args` and calls `handleIntent`, but the listener registered with `MsgManager` under `mChatId + TAG` stays under whatever key it had before. `handleIntent` probably resets `mChatId` from the new extras, so after a new intent the activity is still listening under the old chat's key and not the new one. The fix is to remove the listener using the current `mChatId` before `handleIntent` runs, then register again afterwards once `mChatId` holds the new value. I still need to check that the first registration elsewhere uses the same key format, so that removing it really clears it.

`onRecvMessageUIRes` and `onSendMessageUIRes` hand their work to `HuLuApplication.poolExecute`. That means `addMessage2ListOnReceive` and the send path change the message list on a pool thread, while the adapter and the scroll logic read that list on the main thread. Adding locks around the list would not help, because RecyclerView expects its data to change only on the main thread, in step with the notify calls. So I am moving both runnables to `runOnUiThread`. This puts the merge cost on the main thread. These batches are usually small, and having a single thread own the list is worth that cost. The comment also needs to say the merge now runs on the UI thread.

In the duplicate-task filtering, `noRepeatTaskIterator.remove()` is called inside a loop that keeps going after a match. If another later message with the same `taskId` matches, `remove()` would be called twice on the same element, which throws `IllegalStateException`. Once the element is gone, nothing more needs checking for it, so breaking out right after the removal is the right move.

The scroll listener hides `recyclerViewForPlayText` only when `dx > 1.4 * dy`, and those values are signed. A leftward swipe has negative dx, so it never passes, while an upward scroll with negative dy can pass by accident. Comparing `Math.abs(dx)` against `1.4 * Math.abs(dy)` makes the check about whether the motion is horizontal, whatever its direction. The comment example needs updating: a negative dx with dy 0 now hides the text. A dx of 0 with dy 0 still does not, since 0 is not greater than 0.

For a short video click, the code casts `currentVH` and passes it to `tryPlayOrDownload`, but the clicked `position` may not be the current page. Instead I will look up the holder with `mTopRecyclerView.findViewHolderForAdapterPosition(position)`, and pass null if it is missing or is not a `CVFullScreenBaseVH`. `tryPlayOrDownload` then has to handle a null holder, probably by downloading or deferring the play. I need to check that method rather than assume it does.

In `onPreviewFrame`, `addCallbackBuffer(data)` currently runs before detection, so the camera can write the next frame into the same array while detection is still reading it. Moving that call after the detection block fixes this. The detection call sits inside a try/catch, so a detection failure still reaches the re-queue and frames keep flowing. A null `data` is re-queued just as it is today. Tests should cover these points: after a second intent with another chat id, messages reach the activity for the new chat only; receive and send callbacks change the list only on the main thread; two matching later task messages do not throw; a negative horizontal drag hides the text; clicking a short video that is off screen passes a null holder without crashing.